Several files import types and functions under local aliases such as `Resource2 as Resource`, `Facility2 as Facility` and `toResource as mapToResource`. Readers cannot tell which actual class or function a signature refers to, and grep for `Resource2` misses them. These aliases should go, and every use should spell out the real name.

In this view model, `app.network.Resource2` is imported under the alias `Resource`. So `loadFacilityTypes` declares it returns `LiveData<Resource<List<Facility3>>>` when the type is really `Resource2`. The same pattern shows up in `WelcomeViewModel`, the other `FacilityViewModel`, and `CalendarEventRepository`. There the aliases pile up: `buildEvent`, `fromSdkFacility`, `mapToResource`, `NetworkBoundResult` for `Result`, `EventBooking` for `ScheduleEvents`, and more. Some of these aliases reuse real type names from elsewhere, which makes them actively confusing.

I'll drop the `as` clause and rewrite each use to the true name. Keeping the aliases and only adding a comment would still leave search broken. Here that means only the import and the one return type change. What needs care is collisions. Where an alias was hiding a clash, such as `EventBooking` appearing under different imports, I should still check each un-aliased name in those files. The same goes for call sites that passed through aliases in comments. A full compile is the main test, since behaviour should not change.